In the ZhuanTi collections fragment, the newest-first sort gives an inconsistent answer when two items share the same add time. This can leave their order unstable or make the sort fail. The fragment's request queue also keeps running after its view is gone. Both should be fixed so the list behaves reliably.

The comparator in ZhuanTiFragment subtracts the two parsed add times and returns -1 when the result is positive and 1 otherwise. Equal timestamps therefore get 1 in both directions, which breaks the Comparator contract. Collections.sort may then order ties arbitrarily or throw an IllegalArgumentException about the contract being violated. The subtraction can also overflow for extreme values. Long.compare with rhs first keeps newest-first order, returns 0 for ties, and has no overflow, so it is better than patching the ternary. I am making the same fix in WenZhangFragment. A non-numeric time still throws NumberFormatException, and that stays as it is.

Volley requests can also finish after the fragment's view is destroyed and touch dead views. So I stop mQueue in onDestroyView, matching the lifecycle cleanup going into MenuLeftFragment and ExploreActivity. I still need to check whether mQueue is always non-null at that point. A test should sort items with duplicate timestamps without error, and expect newest-first order with ties kept stable.